The search "All" results fragment no longer fits the rest of the app. It still imports the video player from its old package and declares the player with the ExoMediaPlayer type parameter. It also drives the pull-to-refresh layout through short names that are hard to read, such as H, N, h0, l, p, f_2 and h_2.

The project is moving to the renamed player library and to the named SmartRefreshLayout API. This fragment has to build against both, and it must behave exactly as before:
- Pull to refresh reloads page 1.
- Load more fetches the next page.
- Auto load more stays on.
- The "no more data" state shows when the works page has no next page.
- Inline video plays center-cropped.

Right now the fragment imports ErrorView, IControlComponent, VideoView and VideoViewManager from the com.dueeeke packages. It holds a VideoView<ExoMediaPlayer> and builds it with new VideoView<>(activity). The refresh setup in initRefreshAndList calls refreshLayout.H(true) and then refreshLayout.N(...) with an anonymous h_2. That h_2 overrides two methods, l and p, and each takes an f_2. The body of l sets page to 1 and requests page 1. The body of p increments page and requests that page. Later, when worksPage reports no next page, the fragment calls refreshLayout.h0(). None of these short names tells a reader what the call does, and all of them tie the file to types the project is dropping.

The need is the library move. The player now lives under xyz.doikki, and the fragment should use the refresh layout's real types: RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. From what each call does in context, the mapping is probably this. H(true) becomes setEnableAutoLoadMore(true). N becomes setOnRefreshLoadMoreListener. l and p become onRefresh and onLoadMore. h0 becomes finishLoadMoreWithNoMoreData. The bodies of both callbacks stay as they are, including the comment about starting over from page 1.

For the player, I drop the ExoMediaPlayer import and use a plain VideoView. The alternative would be to keep a generic parameter from the new package. I'd rather keep the field type the same as in HomeAttentionFragment, TopicWorkFragment and ChannelWorkFragment, which are getting the same change, so the fragments stay consistent. The drawback is that this fragment no longer names the decoder type. Whatever player factory the app sets globally probably decides that now, and that setup still needs a look so playback doesn't quietly switch engines. The construction keeps passing activity and keeps SCREEN_SCALE_CENTER_CROP.

For edge cases, the refresh callback must still pass a literal 1 and reset page. Otherwise a refresh after several loads would skip ahead. The no-more-data call has to stay tied to the check on worksPage.isHasNextPage(), and it only runs when worksPage is non-null. Whether a later refresh clears the no-more-data state depends on the layout's own behaviour, so I'll keep that path as it is rather than change it here. Any other spot in this file that still uses a short-named refresh or player call would stop compiling once the old imports are gone, so the compiler will flag the rest.

A test should check four things. A refresh calls searchAllContent(skipData, 1, pageSize) and leaves page at 1. Each load more raises page by one and requests that page. A works page with hasNextPage false puts the layout into the no-more-data state. The video view is created with center-crop scaling and the HomeVideoController attached as before.